Several test classes switch the main screen's bottom-navigation tab by casting the view to BottomNavigationView and calling setSelectedItemId themselves, and each one imports the Material class. This duplication is noisy and fragile. I want one shared way for tests to pick a tab.

Right now MainTabsTest's assertTab, PageHandOffTest's openTrainingLink and SettingsTest's clickRow each do the same thing. They find R.id.nav_view on the MainActivity, cast it to BottomNavigationView and call setSelectedItemId. Each file also imports com.google.android.material.bottomnavigation.BottomNavigationView only for this. If the navigation view's id or type ever changes, every test has to be edited. AppTest already holds the shared helpers these tests use, such as startLoggedIn, page, pageUrl and api. So the natural home for this is a small static method there, selectTab(main, tab), that does the cast and selection once.

The tests that call it drop their Material import and call AppTest.selectTab with the same tab ids as before: R.id.navigation_notifications, R.id.navigation_setting, and the tab passed into assertTab. What each test does stays the same. That means no new test is needed. The existing tab, hand-off and settings assertions still cover this, since the helper selects tabs exactly as the inline code did.